The recordings screens have nothing to load from. The recordings repository is an empty placeholder, and the API layer can only return a flat list of the user's recordings. The screens need the whole recorder state: all recordings, or only those made by one series rule, plus the list of series rules, the recorder's total size and its remaining free time. They also need to prolong a set of recordings in one go. Each recording should also carry the season of its episode, so series recordings can be grouped.

Today `Api.getRecords()` calls `apiCalls.getPvr(true, null, null)`. It maps each record inline into a `PhoneRecord` with a `RecordInfo` built from the id, start time, expiry, prolong flag and rule id, and it drops everything else the PVR response carries. The series rules, `availableDuration` and `freeDuration` never leave the API layer. There is also no way to ask for one rule's recordings, even though the second argument of `getPvr` appears to take a rule id. Nothing reaches `prolongRecords` either. `RecordInfo` is getting a nullable `season`, so the mapping has to fill it from `eventProgram?.season`.

I'll add a method that passes an optional `ruleId` through to `getPvr` and returns a `Recordings` value: the mapped records, the rules reduced to id and name, and the two durations. Rule ids and names can be null on the wire, so I'll default them with `orEmpty()`. Season becomes `season?.toInt()`, which stays null when the programme or its season is missing. I'll pull the record mapping into one private `Record.toPhone()` extension and have `getRecords()` use it too, so the two paths can't drift and the new season reaches both. The alternative is copying the inline lambda into the new method, and that would leave the existing path without the season. I'm keeping `getRecords()` because the home probably still uses it. `prolongRecords` only needs completion, so `ignoreElements()` is enough.

The repository then wraps these calls: all recordings, one series' records, prolong-all, and rule deletion with or without its recordings. A test should check several things. A null `ruleId` must reach `getPvr` unchanged. Null rule fields must come out as empty strings. The season must come through, or be null when absent. `getRecords()` must produce the same records as the records inside `Recordings`.